In the history photo fragment, the AdBanner field is named adManager. That reads like the AdManager singleton and misleads readers. dpToPx also uses a one-letter variable. Rename both to descriptive names, without changing behavior, in line with similar cleanups in the other fragments.

The fragment holds an AdBanner in a field called adManager. When onResume runs, it null-checks that field and calls resume() on it. The codebase also has an AdManager singleton (AdManager.getInstance().getStrategy), so the field name suggests the wrong type and purpose. I'll rename it to adBanner, matching its type. The other fragments are getting the same treatment: adBanner2 and rewardAd become rewardBanner, and rd becomes rewardAd. Renaming the class is not an option, because it is shared widely. In dpToPx, the Resources local r becomes resources.

This is a pure rename, so the null check and the resume() call stay as they are. The field is private, so every use is inside this file, and I need to rename each one together, including any assignment or destroy/pause call outside the onResume hunk. No tests should need new behavior. A compile and an existing run of onResume are enough, plus a check that dpToPx still returns the same rounded pixel value.